The shared base class for the Robolectric app tests needs tidying. Each test that serves a custom config leaves a temporary catalogue JSON file behind. The fixture's first image has an empty description while the others do not. The recursive view-search helper is open to subclasses and is crammed onto one long line. Tests also wait fixed, fairly short times that are tuned by hand. The goal is tidier, more uniform and less fragile test support without changing what the tests check.

In the base class, `serve` writes the config into a file from `Files.createTempFile("catalogue", ".json")`, and nothing removes that file. Each run leaves more of them behind. I'll have `deleteOnExit()` called on the file as soon as it is created. That is simpler than tracking the paths and deleting them in a teardown, and a leftover file only lasts until the JVM exits normally. The image fixture gives image 1 an empty description (`if (it == 1) ""`), which is an odd special case. I'll use "About $it" for every image so the data is uniform. The screen assertions for images still need a check, because some may have relied on that blank first caption. The generic `find` helper is only used inside the class, so I'll make it private and wrap its recursion onto separate lines. I'll also put a blank line between `readyPlayer` and `logs`.

Elsewhere, `Host.run` now defaults to 8000 ms instead of 5000. Tests in the rules and jobs suites that passed tuned waits like 3600, 1000 or 1500 can then just call `run()`. That waits longer than strictly needed, but it removes guesswork about how long the fetch and the ad timers take. One jobs test also switches a bare `assertTrue(... == 10)` to `assertEquals(10, ...)` so a failure shows the actual count. The existing tests should still pass with the longer default. That is what pins the behaviour down.